The Hifil conjugation classes store every verb form in fields with opaque names such as formT, formLargeD or formLargeQ, plus flagged and binyanName. Nothing in a name tells a reader which tense, person, gender or number it holds, so checking a row, or finding which form an aliased pair shares, means counting through the whole list. Every field should carry a name that states its grammatical slot, and the flag should say what it controls. The conjugation output must stay exactly as it is, including which fields share one pattern object.

Today HifilVariantB's initForms sets flagged to false and binyanName to "Hifil", then fills about thirty form fields with IxtaVia.makePattern calls, each passing "\b" as the second argument. It does not call super.initForms(). Its Javadoc says formLargeT to formLargeW are never assigned here, so they keep whatever they already held. Some fields are aliased on purpose: formW and formV share one object, formZ and formLargeE share another, and formLargeC points at the formLargeG object. The code works. The trouble is that the names say nothing about what each field means.

The meaning can be read from the patterns themselves. Rows whose last argument is the הֵ/הֲ prefix are perfect forms, apart from formLargeK. The יָ, תָּ, אָ and נָ prefixes mark the imperfect. הָ marks imperatives and infinitives, and מֵ/מְ marks participles. Putting that together with the suffixes gives the map. formT to formO are perfect3ms, 3fs, 2ms, 2fs, 1cs, 3mp, 3fp, 2mp, 2fp and 1cp. formLargeD through formY are the imperfect in the same order. formLargeH to formLargeK are the four imperatives, and formLargeL and formLargeN are infinitive construct and absolute. formLargeP to formLargeS are the active participles, and formLargeT to formLargeW are the passive participles. The flag is probably whether an imperative is shown, and binyanName can simply be binyan. I still need to confirm how ConjugationTable reads the flag before I settle on showImperative.

I could leave the fields alone and add a comment or a lookup table beside them. Comments drift, though, and every subclass repeats the same assignments, so the confusion would stay at each site. Renaming the fields where ConjugationTable declares them, and then at every use, makes the names describe themselves everywhere. I keep this to a rename only. Every makePattern argument stays the same, including the odd "\b" control character, which the comments already point out. The aliasing also stays as it is, because HifilBaseConjugation's comment notes that some subclasses alias these fields while the base builds them separately, and that difference is deliberate. The in-code comments about aliasing and the class Javadoc need new wording with the new names, or they will name fields that no longer exist.

The edge cases I have to respect are the aliases and the fields that are never assigned. perfect3fp = perfect3mp must remain one shared object. So must imperfect2ms = imperfect3fs, and imperfect2fp must still reference imperfect3fp. If I broke one of these up by accident, the output would not change, but the class would quietly stop sharing an object that its comment says cannot diverge. In VariantB the passive participle fields still must not be touched. VariantC, by its own Javadoc, nulls them, and that contrast has to survive the rename.

Beyond this file, the declarations in ConjugationTable have to change. So do HifilBaseConjugation, HifilVariantC, HifilVariantF and probably every other binyan and variant subclass, since they all assign the same fields. Whatever renders or reads these fields needs the same update, and I still need to find those readers. Because the fields are inherited, the compiler will flag any use I miss, which makes a partial rename hard to get away with.

A test should pin down that behaviour is unchanged. For a fixed root, each renamed field in VariantB should produce the same conjugated string as before. The tests should also assert reference identity for the three alias pairs. The passive participle fields should keep a value set before initForms runs in VariantB, and they should be null after initForms in VariantC. binyan should equal "Hifil" and the flag should be false.